Our data beans, DoctorBean among them, carry a setter for every field, including fields that nothing ever assigns after deserialization. That makes the response models look mutable and padded with dead code. Trim the unused setters so each bean exposes only what callers actually rely on.

DoctorBean today pairs every field with a getter and a setter. For achievement, consulting_fee, re_status, consulted_number, consulting_number and pay_status, the setters appear to be dead weight. These beans are probably filled by a JSON library that writes fields directly, and app code only reads them. The same pattern shows up in DoctorPayBean, PropBean, Video, DepositBean, TabloidBean and others, so I'm treating this as one sweep rather than a DoctorBean-only fix. I'll keep every getter and remove only setters that have no callers. I'm not using a blanket rule like "drop all setters", because some setters may still be in use.

Before deleting each setter, I need to search the project for calls to it. I also need to confirm that the JSON library is configured to set fields directly rather than through setter methods. If it uses setters, removing them would silently leave those fields at their defaults. Fields like pay_status are a concern: a boolean that is never set just reads false. A test should deserialize a sample response into DoctorBean and assert that each getter returns the expected values.